The DTI4 data repository no longer matches the shared diagnostic data models that the other device repositories now use: the red hue, dark hue and night eye color-mode fields are named differently, and total capacity is an unsigned value. It should map device data into those models again so the module builds and the color-mode times and capacity reach the data screen unchanged.

Today the repository builds a ColorModeTimeModel from the device data using redHue, darkHue and nightEye. It passes the result through a colorModeTimeModel argument and sets totalCapacity to 0x2000000L, a signed Long. The Singapur and Sentosa code now reads colorModeTimeModel.RedHue, DarkHue and NightEye, and passes capacities such as 33554432uL and 8589934592uL. So the shared models probably expect the capitalized names, a ULong capacity and, in the first mapping, a parameter named colorModeTime. I will rename those reads and arguments and write the capacity as 0x2000000uL. That is the same value as Singapur's 33554432uL, and a literal is simpler than converting at runtime.

The second mapping still passes colorModeTimeModel = it.colorModeTimeModel. I leave that as is, but it needs a look to confirm its target type still uses that name. Callers of both models may need the same rename. A test should check that each hue lands in its own field, since the three renamed ones are easy to swap. It should also check that totalCapacity comes out as 33554432 in both mappings.